The login and registration screens still cast every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. The casts are redundant noise and lint flags them. Clean them up so view lookups read consistently and plainly, without changing what any screen does.

In `EmailRegActivity.onCreate` I look up `emailField`, `passwordField` and `registerButton` with explicit casts. In `BindActivity` some lookups, such as the `RelativeLayout` ones, already skip the cast while their neighbours keep it. That mix is the inconsistency to remove. Since `findViewById` is generic over the target type, probably because the project compiles against API 26 or a matching support library, the assignment infers the type and the cast adds nothing. I will drop the casts rather than add suppressions or switch to view binding. Either of those would be a much larger change for a purely cosmetic goal.

The same edit applies to `EmailLoginActivity`, `PasswordActivity` and `BindActivity`, and probably to other activities as well. Behaviour stays identical. The click listener and its silent ignore of empty fields remain untouched. One edge case matters: a lookup passed straight into a method call rather than assigned may lose its inferred type, so I keep the cast wherever that happens. No new test is needed beyond the build compiling and the existing screens opening without a `ClassCastException`.